PaywallApi declares its two paywall-info calls with single-letter annotations and a return type (l_2, h_2, u) whose meaning is unclear. That makes the interface hard to read or check. It should use the standard Retrofit and RxJava names so it matches the rest of the codebase, and its behaviour should stay the same.

PaywallApi has two methods, updateFreeTrial and fetchFreeTrialInfo. Each is marked with l_2 and the paths "third/limitation/updateUserFreeTrial" and "third/limitation/freeTrialInfo". Each passes the token through h_2("auth") and returns u<PaywallInfo>. The doc comment says both send the auth token as the "auth" header. That fits l_2 being Retrofit's POST, h_2 being Header, and u being io.reactivex.Observable. The files changing alongside already map u to Observable. I change only the imports, annotation names and return type name, so that wire behaviour stays as it is.

The endpoint strings, the header name and the nullable String? parameter all stay exactly as they are. Call sites that subscribe with the unclear operator names will probably need their own cleanup, and I still need to check them. A test should pin down that a Retrofit mock sees a POST to each path with the auth header set.